Generating unit tests from a class, generating them through the right-click flow, and executing the resulting tests all start background jobs. Each job relies on whatever the task framework assumes by default about being stopped and shown. The wanted outcome is that every one of these jobs is plainly stoppable from its progress indicator and is launched the same way. Users should be able to abandon a long model-driven generation, and the three places should behave alike.

Today `CodeGenerationEntry` creates its two generation jobs as anonymous `Task.Backgroundable` subclasses built with only a project and a title. It starts each one by calling `.queue()` on the instance. `LLMCodeGenerator.generateAndOpenBackground` and the test runner in `ExecuteUtil` follow the same pattern. With the two-argument constructor, whether the user can cancel the job and how it is presented are left to framework defaults that nobody reading the code can see. Starting the job through `queue()` also hides which progress manager actually runs it.

I am going to pass `true, null` to the constructor, so the job is explicitly cancellable and the background option is left unset. I will also hand each task to `ProgressManager.getInstance().run(...)` instead of calling `queue()`. That puts the choice of progress manager at the call site, which probably also makes it easier to substitute in tests. The `run(ProgressIndicator)` bodies stay as they are, and so do the later callbacks such as `openConfirmDialog`, `onSuccess` and `onFailure`. Only the construction and the launch change. The `ProgressManager` import has to be added in each affected file.

Being cancellable only helps if the bodies react to the indicator. I still need to check whether the generation and execution paths poll `indicator` or call `checkCanceled`. If they do not, pressing stop probably just leaves the work running. A test should confirm that each entry point submits a cancellable backgroundable task to the progress manager with the expected title. Where practical, it should also confirm that a cancelled indicator does not lead to a test file being written or opened.